The view-binding code for the demo fragment calls a helper with the unclear one-letter name `c` to look up its top bar, four picker buttons and image view. Neighbouring screens use similarly cryptic calls. This makes the code hard to read and check against the layout. The binding should use the helper's readable required-view lookup, with the same IDs, messages and types.

Right now `DemoFragment_ViewBinding` fills `topBar`, `btnPicker1` through `btnPicker4` and `img` through `Utils.c`. Each call gets the source view, an `R.id` value, a "field '...'" description and the expected class. The arguments match a required, type-checked lookup, but the name `c` says nothing about whether the view is optional or cast. The same pattern appears in `HomeFragment_ViewBinding` and `AudioFragment_ViewBinding`. `DemoFragment` itself has bare `@BindView` annotations with no ID, so the field declarations also don't say which layout view each one maps to. I'm switching every call to `Utils.findRequiredViewAsType`, which makes the required-and-typed contract plain. Arguments stay exactly as they are: the same IDs, description strings and classes, `QMUITopBarLayout` for the top bar, `Button` for the pickers, `ImageView` for the image.

I'm not rewriting the binding by hand with `findViewById` and casts. That would drop the descriptive "field 'x'" failure message and split from the other binding classes. Alongside this, `DemoFragment` gets explicit IDs in its annotations, and the cryptic QMUI calls become `setTitle` and `addRightTextButton`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate `fragment_demo`, construct the binding, and check that each field is non-null and of the declared type. A layout missing one of these IDs should still fail with a message naming the field.